Several names in the audio player activity say something other than what they hold, which makes the class hard to follow. The field that caches the app's theme index is called as if it were a source id. The field for the bound audio cache store is named like a timer. The local variable reused to wire up the prev, next, shuffle and repeat buttons is called "easier". A maintainer reading the share-text code or the service connection callback gets misled. The names should match their contents and behaviour must not change at all.

The activity keeps an int field, set to -1 until onCreate fetches a value. The value comes from AppUtils.getThemeIndex(this). The field is called sourceId, though, and it is passed to AppUtils.getAppName(this, sourceId) in two places that build the "listening to" share text. Anyone reading those share paths would assume some track or source identifier is being used, when it is really the theme index. That is the naming problem I want to fix first, by calling it themeIndex. I keep the -1 sentinel and the comment about it as they are, since the meaning "not fetched yet" still holds.

The second misleading name is the AudioCacheStore field called tickTimer. Its type makes clear it is the cache store tied to the cache service binding. onServiceDisconnected clears it alongside cacheServiceBound. Calling it cacheStore matches the neighbouring cacheSyncTask and cacheServiceBound names. The third is the local ImageButton in the click-listener setup, named "easier". It is reused for prev, next, indicator_shuffle and indicator_repeat. A plain "button" describes it, and the null checks before each setOnClickListener stay unchanged.

I could pull the repeated findViewById/null-check/setOnClickListener blocks into a helper taking a view id, which the pattern suggests. I'm deliberately not doing that here. The goal is purely clearer names with zero behavioural risk, and restructuring the wiring would mix in a change that deserves its own review. Likewise I leave the static checker field and the rest of the class untouched.

What else has to change: every reference to the renamed fields must move with them. For themeIndex that means the onCreate initialisation and both getAppName calls. For cacheStore, the service connection's disconnect callback is one use. Other places that assign or read tickTimer, probably in onServiceConnected and wherever the store is queried, still need a look so none are missed. The compiler will flag any leftover reference, since the old names will no longer exist. The fields are package-private or private within this class, but I should still search the project for any outside access to sourceId before relying on that.

Because this is a pure rename, a test should pin down that nothing observable shifts. The share intent text should still fall back to the listening_to string with the app name when buildListeningText returns an empty string. The theme index should still be fetched only once while it is -1. All four transport buttons should still get this activity as their click listener when present. After the cache service disconnects, the store reference should be null and the bound flag false.